The attached-orders manager still carries leftover noise. Every read from the per-type entry map is wrapped in an explicit List cast. In the stop-loss and profit-taker collection method, a local variable exists only to rename the order filter. This clutter makes the grouping logic harder to read and review, and it hides what types the code really relies on. I want the class tidied so these accesses and the filter usage read directly. Behaviour must not change: the same entries land in the same lists in the same order, and the same filter is applied when attached orders are built.

Today getEntries and the loop that sorts orders into lists cast the result of entriesByType.get(...) to List before returning it or adding to it. The loop puts profit takers at index 0 of the profitTaker list and appends stop losses to the same list, so profit takers come first in reverse set order. Hedge matches go under stopLoss, other attached entries go under entry, and anything else is logged with Logger.warn. The casts add nothing if the map's value type is already List. Before dropping them I need to confirm that entriesByType is declared with List values. If it is a raw Map, get returns Object and the bare calls will not compile. The getEntries return type stays a raw List either way.

In the collection method, a local named filter is assigned from orderFilter and used only once, in the AttachedOrderBuilder.build call. I'll pass orderFilter directly and drop the alias. The one subtlety is timing. The alias captures orderFilter before the scan over the included orders, while the direct reference reads it at the build call. If orderFilter is a field that something could reassign in between, the behaviour could differ. So I still need to check that nothing in that stretch, and nothing concurrent, changes it. If it is a parameter or effectively final, the two forms are equivalent.

Nothing else should need to change, since the types and logic stay as they are. A test should pin down the current grouping: for a set with both profit takers and stop losses, getEntries for the profitTaker type returns the profit takers first in reverse order, followed by the stop losses. Hedge and entry orders should land under their own types. The test should also check that build receives the same filter the manager was configured with.